The challenges list screen no longer builds. The list binding it imports does not match the views this screen reads from its elastic list layout. Its row-click listener is also declared in a form the listener type does not accept. Taps on challenges must keep reaching the screen's handler.

Today ChallengesFragment imports ListElasticBinding from app.ui.binding. It builds adapter.itemListener as an anonymous object that implements b_2 with no constructor call, which is only valid if b_2 is an interface. The adapter's itemListener is typed b_2? and stored through mediaSession. The object expression needs b_2() to compile, so b_2 is probably a class with a no-argument constructor. I add the parentheses and keep the h1 override as it is.

For the binding, I want one scoped to fragment_list_elastic_light. It should expose root, progressBar, recyclerView, secondData and viewGap, and fail with the missing resource name if a view is absent. I import it under the old name ListElasticBinding so the rest of the fragment stays untouched. I still need to check that every call in the fragment fits: inflate takes only an inflater, and the fragment reads only those five fields. A test should confirm the screen inflates and that a row tap reaches h1.